When an ad's join link points to a scheme that no installed app can handle, tapping join crashes the ad content screen. The user should see the common error message instead, so one unusable link cannot take down the SDK's host app.

In JoinCallback, when the join succeeds and there is a URL, the activity starts an intent for it. If that first startActivity throws, the catch clears the package with intent.setPackage(null) and calls startActivity again. That second call has no guard of its own. So a link like "unknown-app://offer", which no installed app resolves, throws ActivityNotFoundException out of the callback and crashes. I'll wrap the retry in its own try/catch, and on failure show R.string.adbc_gr_common_error_dialog through activity.navigator.showMessage, the path other errors already use. Checking resolveActivity before the call would be more fragile, since package-visibility rules can hide apps that would in fact handle the link.

For the test, I'll open AdContentActivity with id "20". I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents actually throw. Then I'll call onResult(true, "unknown-app://offer", null, "grp-1") on a JoinCallback created with doExit false, and assert that the latest toast shows the common error string.